The order job tests read server-side state (order status, reject counts, saved listen mode) straight after a UI action. When the app's request has not landed yet, the test reads a stale value and fails intermittently. Every check of server state after an action should wait a bounded time for the expected value. The retry logic should live in one shared place so all the job tests can use it, including the new settlement payment tests.

At the moment OrderDetailsJobsTest asserts order status through its own helper, which makes a single read. TakeOrderJobsTest reads getRejectOrderNum once, right after the timed-out offer finishes. Only AcceptOrderModeJobsTest retries. Its saved(Predicate) reads, checks, and then idles the main looper 100 ms at a time for up to 50 rounds. That makes it the only assertion that tolerates a request still in flight. The cause of the flakiness is probably that the screen fires its repository call asynchronously, while the test's TestBackend.await read can reach the server first.

I'm moving that loop into OrderJobs as a generic poll that takes a Callable and a Predicate. It keeps the same bounds of 50 tries and 100 ms of idling on the main looper, about 5 s in all. On timeout it returns the last value instead of throwing, so the caller's assertEquals still reports the real mismatch. I considered TestBackend.waitFor, but it only yields a boolean and loses the observed value. On top of poll I'm adding status(orderId, expected) for the common getOrderAllDetail read. OrderDetailsJobsTest, PaymentPopupsJobsTest and the reject-count check should call these, and AcceptOrderModeJobsTest should delegate to poll. The tests then pin down that the final server value matches, e.g. status 71 after the driver pays.